JD quick-pay response handling sometimes treats a failed response as a trade status update. A query-type response is processed even when the return code is not OK. Also, when the response cannot be parsed, the caller gets no result code or message. Failed or undecodable responses should be reported as failures.

In the response parser, the status check reads `vo.isOk() && type == SELL || type == QUERY`. Because `&&` binds tighter than `||`, any response whose `data.trade.type` matches `JD_QUICK_TYPE_QUERY` enters the status branch even when `vo.isOk()` is false. It then reads `data.trade.status` and may mark the trade based on a response that actually failed. I want the OK check to guard both trade types, so I'll wrap the two `equalsIgnoreCase` comparisons in parentheses. That keeps the existing structure intact rather than splitting it into nested ifs. One caveat remains: if `data.trade.type` is missing, calling `equalsIgnoreCase` on it probably throws, which leads to the second issue.

The catch block only logs, so a parse failure leaves `vo` with whatever result code it had, possibly none. I'll set `PayContants.RESPONSE_DECODE_ERROR_CODE` and `RESPONSE_DECODE_ERROR_MSG` there, and those constants need to exist in `PayContants`. Tests should cover three cases: a non-OK QUERY response leaves the status untouched, an OK SELL or QUERY response still processes the status, and a malformed payload yields the decode error code.